Several Java classes in the home module, including HomeMenuViewModel, carry a kotlin.Metadata annotation that describes them as Kotlin classes. That description no longer matches the Java code. It names supertypes, type arguments and accessor methods that differ from what the classes actually declare, so Kotlin tooling or Kotlin callers may trust a false picture of these types. These Java classes should stop describing themselves as Kotlin classes. They should be treated as ordinary Java types with the members they really declare, and their behaviour should stay unchanged.

HomeMenuViewModel is a plain Java class. It extends BaseListViewModel<ListLoadMoreEvent, BaseModel> and exposes two public fields, mPageMenu and itemBinding. Above the class sits a kotlin.Metadata annotation with k = 1, which tells the Kotlin compiler and kotlin-reflect that this is a Kotlin class, and it has its own import. The d1 table is opaque, and I leave it alone. The readable d2 list, however, already disagrees with the class body. It names BaseListViewModelEvent as a type argument where the class uses ListLoadMoreEvent. It also names getter and setter pairs such as getItemBinding, setItemBinding, getMPageMenu and setMPageMenu, which this Java class does not appear to declare.

The root problem is that this annotation is a hand-maintained claim that nothing checks. Any Kotlin consumer that reads it may resolve properties through accessors that are not there, or see wrong generic types. The sibling classes show the same drift. MonitorListVM's d2 refers to a TextChangeCall and a MonitorModel under packages that differ from the ones it actually imports. So the fix belongs at the level of the annotation's existence, not its contents.

One option is to update d1 and d2 so they match the current Java code. I reject it. The tables cannot reasonably be authored by hand, and every later edit to a field or method would silently break them again. Converting the classes to Kotlin would make metadata legitimate, but that is a much larger change than the need calls for. Dropping the annotation and the kotlin.Metadata import is the minimal step. After that, Kotlin sees the class as Java, with public fields and no synthetic properties, which is exactly what the code declares. The kotlin.jvm.internal.Intrinsics import stays, since the class body probably still uses it. The same treatment applies to the other affected classes: MonitorListVM, VelmeRenAddLinkView, FreeCouponOfHuFenDialog, and any inner or local classes carrying k = 3 metadata. In HomeMenuViewModel, the anonymous OnItemBind and any other nested classes still need a look for their own annotations.

There is one edge case. Kotlin code that currently accesses mPageMenu or itemBinding through property syntax must still compile. Against a Java class, that syntax resolves to the public field, so it should work, but the callers still need a check. Data-binding layouts refer to these public fields, which do not change.

For verification, I build the module. I confirm that Kotlin call sites and generated binding classes still compile and reach mPageMenu and itemBinding. Then I search the module for any remaining kotlin.Metadata references on Java sources, so that no stale descriptor survives in a file I have not touched.